The unlocked mutant's card screen has no view model of its own that can load the mutant's detail JSON. Meanwhile the mutant detail view model is declared twice, so the later declaration silently replaces the first. The pack opening screen should get the unlock view model, the unlocked card should get a proper card view model, and every type should have exactly one declaration.

Right now factory index 2 (UNLOCK_VIEW_MODEL) builds an UnlockViewModel from the Application, CollectionsRepository and MutantRepository in the scope, with the String id last. Index 23 builds a TellaVexViewModel with the same arguments. Because ModuleSetup registers TellaVexViewModel a second time against index 23, that later declaration is the one kept, and the one tied to MUTANT_DETAIL_VIEW_MODEL is shadowed. The unlocked card on the UnlockMutant routes never gets a view model that can read the detail JSON. I'll make index 2 build the card view model, MutantViewModel, which takes the id first and also resolves TellaVexJsonSource from the scope. Index 23 will build UnlockViewModel from the arguments it already receives. That matches the pack opening flow (PackScreen), where the id comes through the scope.

I prefer moving UnlockViewModel to index 23 over adding another index, because index 23's argument shape already matches its constructor. It also removes the duplicate TellaVexViewModel declaration instead of adding a third one. ModuleSetup needs its registrations switched to match. The screens on the UnlockMutant routes and PackScreen probably need to ask for the new types, which I still need to check. A test should resolve TellaVexViewModel, MutantViewModel and UnlockViewModel with an id parameter and confirm that each comes back as the right type with that id.